Height and weight from the BMI settings do not reach the band correctly. The rulers store values such as "163.5", and both connecting and changing a value on the ruler should send the band the current value rounded to a whole number.

When the band connects, BandActivity reads bmiHeight and bmiWeight with SettingInfo.getInt and passes them to setBandWeightAndHeight. The rulers store float text such as "163.5", so an int parse probably fails or gives a wrong value, and the band does not get the user's real height. Since the band takes whole units, I read each value with SettingInfo.getFloat and apply Math.round. I round instead of truncating so 163.5 becomes 164, and the fragment's syncWeightAndHeight needs the same treatment so both paths agree.

The fragment has a second bug. onValueSelect calls syncWeightAndHeight before the new value is stored in the global settings, so the band gets the previous value. I move the call to after the save. One test should cover connecting with "163.5" and "55.0" and expect AT+USER to be "164,55". Another should drag the height ruler and check that the new rounded height is sent.